When a screen's chat banner is tapped and the chatbot is created, nothing starts it: the navigation layer does not act as the chat callback, so the created YMChat is never launched, and links the chat wants opened go nowhere. The chatbot should start on whichever activity is currently attached to navigation, and URIs coming from the chat should open in the app's web view. That way chat support works again end to end, instead of only preparing a chat that never appears.

Right now ModuleNavigation implements BannerActionListener, SportsNavigation, LeaguesNavigator and the other routing interfaces, but not ChatCallback. Its onChatCreated and onUriOpened bodies sit commented out behind the chat marker, and so does the YMChat import. The navigation module also leaves ChatCallback::class off the list of interfaces it binds the navigation instance to. So whatever chat code asks the DI graph for a ChatCallback probably finds nothing, and a created chat has no one to start it.

The fix is to have ModuleNavigation implement ChatCallback directly, since it already holds currentActivity and already has openWebView. I'll restore onChatCreated so it calls ymChat.startChatbot(it) inside currentActivity?.let. I'll make onUriOpened delegate to openWebView(uri). In the Koin navigationModule I'll add ChatCallback::class to the bound types so the same singleton serves that role. A separate callback class isn't worth it: it would have to hold the same activity reference that navigation already tracks. I'll also trim the class comment so it names only the slip marker that is still pending.

The main edge case is the null activity. As the doc comment says, when no activity is attached, almost every route does nothing. In that case the chat is created but silently not started, and I'm leaving that behaviour as it is. It's worth checking whether startChatbot can throw ActivityNotFoundException here, because LoginActivity guards that call. Tests should check three things: onChatCreated calls startChatbot with the current activity when one is attached, it does nothing when none is, and onUriOpened reaches openWebView with the same Uri.